When the install broadcast delivers a referrer string that is not valid URL encoding, such as "utm_source=100%", the campaign receiver should not crash or store garbage. A well-encoded referrer like "utm_source%3Dmail" should be stored decoded ("utm_source=mail") in default shared preferences under "referrer". An undecodable one should be stored as an empty string. Install attribution should never take the app down.

CampaignTrackingReceiver.onReceive takes the "referrer" extra from the install intent and saves it in the default shared preferences under "referrer". The failing case is probably a referrer with a stray "%" that is not followed by two hex digits. URLDecoder.decode throws IllegalArgumentException on that, and in a broadcast receiver an uncaught exception kills the process. I still need to check exactly how the current code decodes the value. The fix is to decode inside a try block that catches the decoding failure and writes an empty string. I prefer that to skipping the write, because an empty value overwrites any earlier referrer, so downstream code never picks up a stale one. It also matches what the test expects.

The test calls onReceive directly with the Robolectric application context and two intents in a row. It asserts the decoded value after the first and "" after the second. That pins down both the decoding and the overwrite-on-failure behaviour. Other test files are changing at the same time, but they don't affect this receiver.